The terminal transfer order record presenter no longer builds. The shared base presenter, the callback types and the transfer request class it depends on now live in different places, and the callback's error method has a new name. The screen should compile and behave as before. Refreshing should still show and hide the loading state and report errors to the view, consistent with the other transfer presenters.

Right now `TerminalTransferOrderRecordPresenter` imports `BasePresenter` from `mvp.base.presenter`, and `SimpleCallback` and `RefreshCallback` as top-level types. It builds a `TransferTerminalRecordModel` on each refresh, and its anonymous `SimpleCallback` overrides `onError(String tag, String message)`. All of these references are out of date. `BasePresenter` now comes from `mvp.annotation`. `SimpleCallback` is nested in `PresenterCallbacks`, and `RefreshCallback` is nested in `ApiCallbacks`. The request class to use is `TransferTerminalRecordPresenter` under `g.transfer`. The error hook is now `onFailure`. If I only fix the imports, the `@Override` on `onError` no longer matches anything and the build still fails, so the method rename has to happen here too.

I write the new request type fully qualified rather than importing it. Some sibling presenters, such as `TransferShowListPresenter`, share their simple name with the `g.transfer` class, so an import would clash there. I keep this file the same way so the transfer presenters read alike, even though the names differ here.

The behaviour should not change. There is still no request when no view is attached, `showLoading` still comes first, each refresh still creates a fresh request object, and the failure path still hides loading before it reports. Other presenters that use `SimpleCallback` probably need the same update, and I still need to check the ones outside this set.

A test should check that a failure calls `hideLoading` and then `showError` with the message, and that nothing is sent without a view.